In the auto-playing time record list, two things go wrong. Auto-play stops looking for a playable row as soon as it reaches a row whose player container is hidden, so later visible rows never start. Also, when a list request fails, the refresh or load-more spinner never stops. Later rows should still be tried, and failed loads should end the spinner cleanly.

In the scanning loop over the list's visible children, the else branch for a child whose player container is not visible does a `return`. Any text-only or hidden-player row therefore ends the whole scan, and a playable row below it is never reached. Changing that `return` to `continue` skips just that child. The early returns in the other branch stay as they are, so the first row that actually starts still ends the scan.

In the list response handler, the refresh layout is only finished on the success path. When the result is an error, `Utils.getErrorMsg` runs and then `setAdapter()`. When the outer check fails, nothing runs at all. Either way the header or footer spins forever. I'll add a small helper for both failure paths. On load-more it rolls `page` back, but not below 1, so the failed page is requested again, and it calls `finishLoadMore`. Otherwise it calls `finishRefresh`. A test should cover both cases: a hidden row followed by a playable one, and a failed load-more leaving `page` unchanged with the footer stopped.